CommendMaleDialog does not compile. Inside the click handlers for its left and right buttons, the early exit taken when a request is already running names a label that Kotlin does not recognize. The dialog needs to build again, and it should still ignore taps while a request is in flight.

Both button handlers in CommendMaleDialog are lambdas passed to ViewClickUtils.setOnSingleClickListener. Each begins by checking `running` and returning early when a request is already underway. That early return is written as return@set. A lambda's implicit label is the name of the function it is passed to, so the only valid label here is setOnSingleClickListener. No lambda or function named `set` encloses these returns, so the compiler rejects them, and the whole file fails to build with it.

The smallest fix is to change both returns to return@setOnSingleClickListener. I could add an explicit label to each lambda or restructure the guard as an if/else. Using the implicit label keeps the guard shape and the comments around `running` as they are. The behavior stays the same: a second tap on either button is ignored while `running` is true. What I would want checked is that the file compiles and that a tap while `running` is set does nothing.